Login flow has two rough edges. After an aborted password sign-in, the screen stays stuck as if a sign-in were still running. When the code-of-conduct check fails or returns data that can't be handled, nothing tells the user. Both failures should recover or be reported so users aren't left waiting.

In the password auth task's onPostExecute, the abort branch returns straight away, but passwordAuthTask is still pointing at the finished task. Elsewhere the activity probably treats a non-null passwordAuthTask as "a sign-in is in progress" and won't start a new one, so an abort leaves the user unable to retry. That needs a look. Clearing the field before returning is the smallest fix, and it matches what I assume the normal completion path does. I'd rather do that than restructure the abort handling.

In CheckCodeOfConductTask, the exception path only logs and maybe prints a stack trace, and the failed-response path only logs response.message. I'll add short toasts. The exception path gets the generic ErrorServiceUnavailable string. The failed-response path shows response.message itself, which could be null or unfriendly, so that is worth checking. A test should confirm that a retry works after abort, and that each failure path shows a toast.